The security settings screen still sits on the older fragment base, while other screens such as password, all-apps and menu navigation use the shared Hilt fragment base. Each of those now also gets its own number. Security should match them, so every screen goes through one base.

SecurityFragment extends BaseFragment2 with only its layout id. It gets its binding from the app.utils viewBinding helper and injects through @Inject and viewModels(). The shared base, SwitchedHiltFragment, now takes a second integer after the layout. PasswordFragment passes 28, MenuNavigationsFragment 13 and AllAppsFragment 0. I don't know yet what that number stands for. It is probably a per-screen identifier, so I give security its own value, 29.

To keep the edit small, I import SwitchedHiltFragment under the alias BaseFragment2. The class declaration then only gains the extra argument. I also switch to the com.hoc081098 viewBinding delegate so this fragment builds its binding the same way as its siblings. I still need to check a few things. Does the new base expect @AndroidEntryPoint on the subclass, as PasswordFragment and MenuNavigationsFragment carry it? Does the new delegate clear the binding on view destruction the way the old helper did? Is 29 unused elsewhere? A test should inflate the fragment, confirm that the binding and the injected SessionPreferences work after the view is recreated, and confirm that it is built with id 29.